The crop screen should run on the view model that handles the crop flow itself: it logs clicks, rotates a quarter turn per tap, saves into the app's cache, and turns a failed crop into an error snackbar. The crop view's completion listener must be able to reach the screen's view model. Cancel, crop results and errors must still reach the activity-scoped holders, so the requesting screen gets its answer and failures are shown.

Right now CropImageFragment builds a private CropViewModel from the arguments, with named fields on CropImageRequest. On close it calls cropViewModel.cancelEvent.sendEvent() and then handleBackPress(). A result goes through cropViewModel.setResult. The navigate flow is treated as a URI for PhoneVerificationRequester. The new PhotoViewModel has a different shape. Its navigateFlow carries SnackBarSpec errors from onCropComplete, not a navigation target. So handing that value to phone verification is wrong. It belongs on sharedViewModel.errorEvents. CropResultListener calls fragment.viewModel.onCropComplete, so the property has to become internal rather than private. The lazy stays the same: a missing request_id or request_uri still fails checkNotNull, and allow_cropping still defaults to true.

I pass the request arguments by position: id, uri, allowCropping, message. I still need to check that this order matches CropImageRequest's constructor. For the holder, I emit directly with mutableEventFlow.tryEmit(Unit) and mutableStateFlow.tryEmit(result). tryEmit on a state flow always succeeds. If mutableEventFlow is a shared flow with no buffer and no collectors, the cancel event is probably lost, so its setup needs a look. The lambda parameter is still named uri even though it now holds a snackbar spec. Tests should cover three cases. First, cancel reaches the holder before the back press. Second, a successful crop lands in the holder's state. Third, a failed crop posts the crop error to errorEvents.